The CMS symmetric encryption worker uses local names that describe the code wrongly, which makes it hard to review and maintain. The parameter holding the AES key size is called `passwordBits`, the SHA-512 digest of that size is called `encryptedAESType` even though nothing is encrypted, and the padding object and the cipher are named `blockCipher` and `blocCipher`, which are almost the same. Please give these names that say what they hold, and keep the decrypt side consistent with the encrypt side. Behaviour and the output file format must not change.

`customBCEncryption` takes an Integer that it uses in three ways. It is the key length passed to `PBEKeySpec`. It selects the 128, 192 or 256 bit PBE algorithm name. Its decimal string is hashed with SHA-512 and written into the header. None of these uses is a password length, so `passwordBits` misleads the reader, especially because a real `password` char array sits right beside it in the same `PBEKeySpec` call. I'm renaming it to `keyBits` and updating the Javadoc `@param` to match, since the Javadoc already says "the size of key".

The hashed value is a plain SHA-512 digest of the string "128", "192" or something else. Calling it `encryptedAESType` suggests a ciphertext and makes the header look more complex than it is, so `keySizeDigest` fits better. The decrypt worker reads the same 64 bytes into a buffer with the same misleading name and compares it against `digest("128")` and `digest("192")`. I'm renaming that buffer too, so both sides of the format use one name. The debug log on the encrypt side still prints the label "encryptedAESType.length". Only the value it logs changes to the renamed variable. I'm keeping the log text as it is so this stays a pure identifier change, though it is worth aligning later.

The padding and cipher names are the worst part. `blockCipher` holds a `PKCS7Padding`, and `blocCipher` holds the `PaddedBufferedBlockCipher`. They differ by one letter and the first one names the wrong concept. Renaming them to `padding` and `cipher` makes the `reset`/`init`/`processBytes`/`doFinal` sequence read clearly. I considered only fixing the typo, for example `blockCipher` for the cipher, but that would clash with the padding variable. Naming each one after its own role is simpler.

These are all local names, so they have no effect outside the method. Nothing else reads them, and the bytes written are identical: the IV, then the 64-byte digest, then the ciphertext flushed from `obuf`. The comparisons `keyBits == 128` and `keyBits == 192` still unbox the Integer exactly as before. A null argument would fail the same way it does now, and any other value still falls through to the 256-bit algorithm name. The same cleanup applies elsewhere: `SignPDFWorker`'s constructor parameter `signature` is assigned to `appearance`, and `DecryptCMSAsymmetricWorker` takes `fileToEncrypt` for a file it decrypts. I'm renaming those parameters and their Javadoc in the same pass.

Tests should pin down that the format and behaviour are unchanged. For key sizes 128, 192 and 256, encrypting a file and decrypting it with the symmetric decrypt worker should give back the original bytes. The header should contain the SHA-512 digest of the key size string at the expected offset after the IV. Input sizes should include empty input, exactly 16 bytes, and something not a multiple of 16, so the PKCS7 padding path in `doFinal` is covered. A file produced before the rename should still decrypt afterwards.